The driver app's trip list presenter no longer fits the rest of the project. It still imports trip, location and status-update models and Preferences from the old core packages, while the trip details and history screens now use the shared transport library's models and the common Preferences. It also reaches LiveData and LatLng through short names (`m`, `a`, `e`, `f`) whose meaning is unclear. The presenter should build against the same models, preferences and standard LiveData and LatLng APIs as the other screens, and keep behaving exactly as it does now.

Today the presenter works with `Trip`, `LocationInfo`, `TripStatusUpdate` and a `DriverInfo` type from `app.transport.core.model`, and with `Preferences` from `app.transport.core.prefs`. When a trip list response arrives, it takes the view's trips holder, typed with the unclear `m`, and pushes `response.getTrips()` into it through `a(...)`. The null list is passed on as is. The error path puts `response.getMessage()` into the view's error message holder the same way. When it builds a status update, it reads the coordinates from `latLng.e` and `latLng.f`. In the accept and reject branches it reads the profile from `prefs.getProfile()` into a `DriverInfo` and uses its status code. When it resets trip items, it calls `setDriverInfo` with a `DriverInfo` null.

The new trip details view model imports `com.mibeza.transportlibrary.models` and `transport.mobile.common.prefs.Preferences`. The new history view exposes `MutableLiveData` and calls `setValue`. This presenter is the one that lags behind. The core model package is probably going away, and the view's getters now return `MutableLiveData`, so the current code can't build against them.

I'll change the imports to the library's models and the common Preferences, and drop the `DriverInfo` import. The holders become `MutableLiveData<ArrayList<Trip>>` and `MutableLiveData<String>`, and `a(...)` becomes `setValue(...)`. Since these calls run in the network callback, `setValue` matches what the other view models do there; `postValue` would change when observers fire. The coordinates become `latLng.latitude` and `latLng.longitude`, as in the details view model. For the profile, the common `prefs.getProfile()` probably returns the library's `LocationInfo`. So the local variable in the accept and reject branches becomes `LocationInfo`, and the null passed to `Trip.Item.setDriverInfo` is cast to `LocationInfo`. I still need to confirm that `LocationInfo` has `getStatusCode()` and that `setDriverInfo` takes that type. If either doesn't, this won't compile, and the right type has to be found first. I'll keep the rest as it is: the four-way status branching, the codes 101 to 104, the message strings and the null checks on view and holders.

For edge cases: a null trip list in a response must still reach the holder unchanged, and so must a null error message. A null profile must still leave the code null. The reset loop must still clear every item's driver info. `TripListView` needs a look too, since `getTrips()` and `getErrorMessage()` have to return `MutableLiveData`. The error-path view is typed `BaseViewModel`, and the common base model already returns `MutableLiveData<String>` for the error message, which fits. Any other callers that still import the old core models or Preferences will need the same move.

A test should check these things. A successful response sets the view's trips holder to exactly the response's list, including null. An error response sets the error message holder to the response's message. A status update carries `String.valueOf` of the latitude and longitude. The accepted and rejected updates take their code from the profile's status code, or null when there is no profile.